The in-app web page activity no longer builds against the reorganized SDK. Its base activity, page parameter type, loading drawable and JavaScript notification helper have moved or been renamed. The web cache manager, toast utility and host interfaces also use new method names, and the JS bridges already call the host by those names. The activity needs to work with the current APIs, with its behaviour unchanged: the same navigation and close handling, cache cleanup, toasts, and JavaScript callbacks. Until then the web page and reward flows that open it cannot run.

The activity extends a BaseActivity and implements ActivityHost and HostProvider. Today it still points at the old locations: the base activity in com.ads.core.ui.popup.base, WebPageParams for its static startActivity entry, LoadingDrawable from the old loading package, and JsCallHelper for pushing results into the web view. It also calls WebCacheManager through put, remove and register, ToastUtil.show, and applyExitTransition after closePage. The methods it marks @Override carry the old host names: handlePageJson, handleAdResponse, callJsWithTwoArgs, pauseWebView, resumeWebView and notifyPageReady.

The reason for the work is that the surrounding modules have already moved. JsBridge2 now calls host.get().postMessage, handleAdConfig and onUrlChanged. WebViewFragment already uses WebCacheManager.removeTask and imports app.ads.factory.Notifier. Because every host method here is annotated @Override, the activity stops compiling once the interface names change. So I rename its overrides to match: onUrlChanged, handleAdConfig, postMessage, reportFinish, onVisible and reportStart. Their bodies stay as they are apart from the helper calls inside them.

I could leave thin shims in the old classes, for example a JsCallHelper that forwards to Notifier, or keep both the old and new method names on the host. I prefer to follow the new names directly. The bridges have already switched, the fragment shows the same migration, and duplicate entry points would leave two paths to keep in sync. So JsCallHelper.callJs becomes Notifier.reportPair, notifyPause becomes reportFallback, and notifyReady becomes reportDefault. WebPageParams and its Builder become WebPageConfig and WebPageConfig.Builder, with the same builder chain of title, url and orientation. LoadingDrawable now comes from the drawable package, and the base activity from com.app.sdk.ads.popup.splash.

Some mappings change more than the name, so I need to check them. In clearCache, put(key, null) becomes setResultLater(key, null). I still have to read setResultLater to confirm it drops or clears the pending result rather than posting a null result to a listener. remove becomes removeTask and register becomes addTask, which should be a straight pairing, and it matches the fragment. applyExitTransition becomes finishBase in all four close paths: the back button handler, the goBack fallback, the close click listener, and onKeyDown for KEYCODE_BACK. I need to confirm that finishBase really finishes the activity and not just the animation. Otherwise back would stop closing the page. ToastUtil.show becomes showToast, used when no activity resolves the intent. The StringDecoder.decode calls with empty byte arrays stay as they are. I do not touch them.

I also need to look through the rest of the project. The moved JsBridge imports com.ads.core.ui.popup.WebPageActivity, so this class's own package has to match that import. Any other caller of startActivity must pass the new config type. Any code that still calls the old host method names on this activity will fail to build and needs the same renames.

Tests should check four things. First, that the back key and the close button both close the page, and that going back inside the web view still works when there is history. Second, that clearing the cache removes both the plain and the prefixed task keys. Third, that postMessage still delivers the callback and JSON to the page, and that reportStart and reportFinish fire the ready and pause notifications. Fourth, that a URL with no resolving activity shows the toast and is treated as handled.